The KDoc on `startApp` has one line, about the launcher activity and the privacy dialog, that runs much longer than its neighbours. It breaks the file's comment line-length convention and is awkward to read. Rewrap the comment to a consistent width without changing what it says.

The doc comment above `startApp` describes the whole flow. It starts the launcher activity (SplashActivity, unless a test already showed it) and agrees to the privacy dialog when it appears. It then reaches home and, with `signIn`, completes the SMS sign-in as `phone` so the app stores the token. The wording is fine, but the second line was apparently extended in place and now overflows the width the other lines keep. That is probably enough to trip a line-length check or reviewer preference.

I only reflow the three affected lines. I break after "the app" and after "the code", so every line stays near the same width as the surrounding KDoc. The words, the `[signIn]` and `[phone]` references, and the sentence order all stay the same. The function signature and `@JvmOverloads` are untouched, so no behaviour changes and no test needs updating. At most a lint or style check would confirm the width.